GameCanvas keeps several global UI objects under names that don't match what they are. The chat window is called "battleScreen", the menu screen whose options toggle features is called "hudPanel", and the choice/confirmation dialog is called "effectLayer". The helper that opens the chat is named as though it switches to battle. Reading the packet handling code, it looks like chat messages go to a battle screen and that a verification prompt goes to an effect layer. Please give these fields and the helper names that say what they hold and do, with no change in behaviour.

In the packet handler, every incoming chat line reaches the chat window through `GameCanvas.battleScreen`. That covers system notices, NPC and player speech bubbles mirrored into the NPC or chat tab, and the tabbed messages with a title and optional tip. The field is declared as a `ChatWindow`, and the handler calls `addChannel` on it and reads `isOpen` from it. Nothing about it concerns battle. The end of the tabbed-message handler calls `GameCanvas.switchToBattle()`, but from context that call brings the chat up. The verification prompt handler builds values, title, colors, type, duration, text and description, then calls `setup` and `enter` on `GameCanvas.effectLayer`, which is a `ChoiceDialog`. The HP/MP update handler gates status effects and later work for entities other than the player on `GameCanvas.hudPanel.options[2]`, and `hudPanel` is a `MenuScreen`.

The cause is only naming. The declared types already say what each object is, but the field names describe something else. Anyone tracing why a chat message triggers a "battle" switch, or where a server prompt is drawn, gets misled. I want each field name to match its type and role. The chat window field should say chat window, the menu screen field menu screen, and the choice dialog field choice dialog. The opener should be named for showing the chat.

I considered adding correctly named aliases next to the old fields so callers could move over gradually. I am rejecting that. Two static names pointing at the same object would invite code that assigns one and reads the other, and it would keep the confusing names alive. A straight rename across the project is mechanical, and the compiler catches every missed reference. While I am in `GameCanvas`, two other statics have the same problem. `gameId` is set to 25 and reads like a title strip height. `listRows` is set to 20 and reads like a row height, not a count. I will rename those too, keeping their values.

Behaviour must not change. The conditions stay the same: `options[2]` is still tested in both places in the HP handler. The `isOpen` checks still decide whether a notice is added through `gameMenu.addNotice`. `pendingAction` is still incremented only when the chat is closed and the counter is at or below zero. The byte arguments passed to `addChannel` stay as they are. The choice dialog still gets the same `setup` arguments, followed by `enter`, and `mainScreen.counter` is still reset. I am only changing the receiver names.

Other code has to move with this. The declarations and initialisation in `GameCanvas` need renaming. `GameScreen` reads `hudPanel.options[0]`, `skillSlots` and `times` for auto-aim and auto skills. `ChatPanel` sizes its scroll bar and wraps text against the chat window's `x`, `y`, `width`, `height` and `rowOffset`, and calls `scrollBy` on it. The `switchToBattle` method itself in `GameCanvas` must be renamed to match the new call. There are probably further users of these fields, such as menu code, the chat window and dialogs, which I will find with a project-wide search and the compiler.

There is no logic to test in isolation, so the main check is that the project builds with no references to the old names left. After that, a quick manual pass should confirm the behaviour is unchanged. A system message and an NPC line should land in the right chat tabs. A tabbed message should raise the notice and pending count while the chat is closed, and open the chat. The verification prompt should appear with its text. Other entities' HP effects should still follow the menu option.